When someone adds an identity document from the KYC bottom sheet, granting camera or storage permission often does nothing: the sheet never gets the permission result, so the camera or picker never opens. The camera check also lets the camera flow go ahead when only camera access is granted and storage is refused. A failure while compressing the chosen image is logged but the flow carries on. Permission handling and that failure case should behave correctly.

The bottom sheet asks for permissions with ActivityCompat.requestPermissions(requireActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment, so the fragment's own override, which checks CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE, probably never runs. I'll switch both requestCameraPermission and requestStoragePermission to the fragment's own requestPermissions so the callback lands in the sheet. I'm not moving to the activity-result permission API: that would mean redoing the existing request-code switch, and this fix only needs the callback routed correctly. I should still check whether the host activity overrides onRequestPermissionsResult without calling super, because that would keep results from reaching the fragment.

In the camera branch, writeStorageAccepted reads grantResults[0], the camera entry. It should read index 1, matching the order of cameraPermission, which I need to confirm holds camera then storage. The existing check is only grantResults.length > 0, so reading index 1 depends on both permissions being in the array. After compressToFile throws an IOException, the code keeps going with a file that may be missing or half-written. Returning there stops that. A test should confirm that granting permission opens the camera or picker, that refusing storage blocks pickCamera, and that a compression failure stops the flow.